The Retrofit service interfaces declare their return types as `h.b.m<...>`. That name is unclear and hides the fact that these are RxJava Observables. Callers and readers cannot tell what they get back. The store search interface and its sibling service interfaces should declare plain RxJava `Observable` return types. The requests and their parameters stay as they are.

In StoreService, `listAllStores` and `listStores` each return `h.b.m<BaseV4Entity<BaseListEntity<StoreSearchListEntity>>>`. They post to "store/allStore" and "store/list" with a header map and a request body. The same unclear `h.b.m` type appears across the other service interfaces, including HelpService, MessageService, AddressService, PrivilegeService and AreaTreeApi. Helpers such as HandBookApi also refer to schedulers through names like `h.b.i0.a.c()`. That makes the code hard to read. The fix is to name the real RxJava types: `io.reactivex.Observable` here, and `Observer`, `Schedulers` and `AndroidSchedulers` in the helpers. I am importing `Observable` rather than writing the fully qualified name each time, because it is shorter and matches the other files.

The generic payload types, the endpoint paths and the `@HeaderMap`/`@Body` parameters stay exactly as they are. Only the declared wrapper type changes. Retrofit's RxJava call adapter has to recognise `Observable`. I probably also need to check that every caller of these methods now compiles against `Observable` and not the old type. A test should check that both store endpoints still build a POST to the same paths and emit the parsed list entity.